Sorting expenses newest-first in the expense list is unreliable when some entries have a missing or unparseable date. Those entries land in arbitrary spots, and the comparator may break its contract. Entries without a usable date should consistently sort after all dated ones.

Today compareByDate returns -1 whenever either summary's date is null or fails to parse with DateFormats.DATE_FORMAT. That means compare(a, b) and compare(b, a) can both be -1, which is not antisymmetric. Sorting routines may then produce inconsistent orderings. Some sort implementations probably also throw "Comparison method violates its general contract". The documented behavior even admits such entries have no consistent position.

The cleaner fix is to map each summary to a single sortable key. A null or unparseable date becomes Long.MIN_VALUE, and I keep Long.compare(l2, l1) for descending order. Undated entries then act as the earliest possible date and sit at the end. Two undated entries compare equal, so a stable sort keeps their relative order. I'd rather do this than special-case null pairs inside the comparator, since a per-element key makes the contract hold automatically. Tests should cover a mix of dated, null and malformed dates, check that undated entries end up last, and check that compare(a, b) equals the negation of compare(b, a).